After the game's sounds are unloaded, loading resources again never brings the click, win and tap sounds back. The unload leaves the sound fields set, so the reload skips them and they stay unplayable. Unload and reload should round-trip, so sounds play again after a scene reloads its resources.

Right now unloadAllSoundMusic calls unloadSound on soundClick, soundWin and soundTap and then leaves the fields set. The doc comment already notes the result: loadAllSoundMusic will not reload them. unloadSound stops a loaded sound and removes it from the engine's sound manager, but the Sound object is not released. So after an unload, the fields point at sounds the manager no longer tracks, and the reload path treats them as present. Music is left untouched, and that behaviour stays.

I will null all three fields after unloading them, which lets loadAllSoundMusic create them fresh. Inside unloadSound I will call pSound.release() rather than removing the sound from the sound manager by hand. Release stops tracking the sound and also frees the underlying sound, so nothing leaks once the reference is gone. I keep the null check and the isLoaded guard, so sounds that never loaded are skipped. The doc comment and the inline comment need updating to describe the new behaviour.

A test should unload and then reload the resources and assert that SFXManager.soundClick.isLoaded(). That test sits next to the texture and font checks for the same round trip.